Several Robolectric test classes each define their own copies of the same small helpers. There is a `type` that sets text on an EditText and a `returnTo` that hands a started screen's result back to its caller. Where no helper exists, the test spells out the long `shadowOf(...).receiveResult(...)` call inline. MarketplaceTest also hand-rolls the measure/layout code needed to reach a RecyclerView row. The duplication makes tests noisy and lets copies drift apart. I'd like these steps shared in one place that every test class uses, with no change in what any test checks.

Today StaffTest has a private static `type(Activity, int, String)` that casts `findViewById(field)` to EditText and calls `setText`. RequestsTest and MarketplaceTest each carry an identical private copy. RequestsTest also has a private `returnTo(form, started)` that calls `shadowOf(form).receiveResult(started.getIntent(), shadowOf(started).getResultCode(), shadowOf(started).getResultIntent())`. StaffTest has no such helper and writes the full receiveResult call inline in several places: after picking a project and an address, after starting and clocking out of a shift, after choosing a unit for an extra service, and after the ID scanner finishes. MarketplaceTest's `tapRow` measures a RecyclerView at 480 by 1600 exactly, lays it out, and pulls `findViewHolderForAdapterPosition(position).itemView`.

The cause is plain copy-paste. Each test class grew its own helpers, and nobody moved them into the shared `Program` utility that already holds `next`, `settle`, `click`, `texts`, `takePhoto` and `pickPhoto`. That's where they belong. `Program` is already the place tests go for "do what Android would do" steps. `takePhoto` itself ends with a `shadowOf(screen).receiveResult(...)`, so a general `returnTo` sits naturally next to it.

I'll add three package-private statics to `Program`. The first is `returnTo(Activity caller, Activity started)`, with the same body as RequestsTest's version and the parameter renamed from form to caller because not every caller is a form. The second is `type(Activity screen, int field, String text)`. The third is `row(RecyclerView list, int position)`, carrying the measure/layout logic and a doc comment explaining that a list off screen lays out no rows. `Program` then needs imports for EditText and RecyclerView. MarketplaceTest can drop both of those imports once its helpers go. I won't turn `tapRow` into a shared helper. It is Marketplace-specific because of its optional child-view click and its 800 ms settle. Only the row lookup is generic. I also considered leaving the inline receiveResult calls in StaffTest alone, but routing them through `returnTo` keeps each call's meaning readable and puts the argument order in one spot.

Behaviour must not change. `returnTo` passes exactly the same intent, result code and result intent the inline calls passed. `type` sets text just as before. `row` keeps the 480/1600 dimensions, so layout-dependent assertions keep holding. One edge case stays as it was: `row` still dereferences `findViewHolderForAdapterPosition` without a null check, so a missing position throws an NPE just as the inline code did. In StaffTest the `Program.settle` calls around each result hand-off stay where they are, so timing is unchanged. The extra-service test never settled right after choosing a unit, and it still doesn't.

Other places need a look as well. RequestsTest and MarketplaceTest call sites switch to the `Program.` versions. Other test files may have their own `type` or inline receiveResult calls and should get the same treatment. After the removals, imports in StaffTest and RequestsTest such as EditText may become unused and need a look. In RequestsTest the removed `returnTo` sat right after the test's closing brace. I need to remove the method without unbalancing braces.

No new test is needed. The existing suites are the check. Every StaffTest, RequestsTest and MarketplaceTest case should pass unchanged. Examples: the project and address pickers still fill "Harbor View Towers" and "14 Harbor Way, Unit 5A", clocking out still shows "Not on shift", the extra service still reaches its confirmation dialog, and the ID scan still yields "PASS".